The event receivers and posts in MusicDetailFragment use bare integers as action codes: 5 for the player asking for more videos, 6 for the answer carrying the loaded list, 7 for the player closing, and 9 for a deleted video. Nothing ties these numbers to their meaning, so anyone reading or changing the fragment has to look up what each number is. That makes it easy to wire a handler to the wrong event. The event codes should be referred to by meaningful names, consistent with the other screens that take part in the same video-player handshake. Behaviour must stay exactly the same.

MusicDetailFragment talks to the video player over TbEvent using raw integers. When a page finishes loading and pendingVideoUuid is set, it posts Envelope.obtain(6) carrying "video_list", "page_from" and "has_more_video". Its receivers are annotated with action = 5 for load-more, action = 7 for close and action = 9 for delete. The numbers are part of a contract shared with the player and with other screens such as JoinSociatySelectVideoActivity, PersonTabFragment and PersonView. Nothing in this file says what they mean.

The corelib event package already has an ActionCode class with named constants. I'll import com.baidu.nani.corelib.event.ActionCode and replace each literal with its name. 6 becomes ACTION_LOADED_MORE_VIDEO, 5 becomes ACTION_LOAD_MORE_VIDEO, 7 becomes ACTION_LAST_SHOW_VIDEO_INDEX and 9 becomes ACTION_DELETE_VIDEO_INDEX. The same pairings are being applied in the other participating screens, so every side of the handshake will read alike.

I'm not introducing a per-file constant block or an enum. The values must stay compile-time constants usable in the @Receiver annotation, and a single shared class keeps sender and receiver definitions from drifting apart.

The one real risk is mapping a name to the wrong value, so I'll confirm in ActionCode that each constant equals the literal it replaces. I'll also check that each one is declared static final, since annotation arguments demand constant expressions. Priority, thread model, payload keys and the handler bodies stay untouched, so runtime behaviour should be identical.

Other files in the project still use literals too, such as the 139 and 108 codes elsewhere, and they are being converted alongside. A test worth keeping pins down that a loaded-more envelope posted from this fragment still reaches the player's listener. It should also check that load-more, close and delete events posted with the named codes still hit onVideoPlayLoadMoreEvent, onVideoPlayCloseEvent and onVideoPlayDeleteEvent.